On the exam timetable screen, every new lookup appends another set of Scheme, Roll No and Semester rows below the earlier ones, so the old results pile up. Each lookup should show only its own results, with the number field and button still at the top.

Right now showExamTimeTable takes the header values from the first ExamScheduleEntry and adds Scheme, Roll No and Semester text views to controlLayout on every non-empty result. Nothing clears the rows left by the previous call, which the existing comment admits. A second search therefore stacks a new block under the old one, and the layout probably keeps growing after whatever else the method adds per entry. The first two children of controlLayout are the number field and the button, and those must stay.

Removing all children and re-adding the input controls would throw away the user's typed number and rebuild views needlessly. Instead I remove everything from index 2 to the end before adding the new rows, using removeViews(2, getChildCount() - 2). On the first call the child count is 2, so the count removed is 0, which is fine. This only holds if the two controls are always the first children, so that ordering is worth a look. The clearing sits inside the non-empty branch, so an empty or null list leaves old rows in place. I still need to decide whether that is acceptable. A test should call showExamTimeTable twice and check that the child count and the header texts match a single call, with the first two children unchanged.